In the launch scenario tests, every scenario that needs a CPU to work with goes through the same two steps. It fetches the first CPU being debugged, then runs a separate query to connect it. That connect block is copied into each scenario, sometimes before the service lookups and sometimes after. The repetition makes the scenarios harder to read, and a new scenario could easily forget to connect. I want one helper to hand back a thread that is already connected, so each scenario starts from a ready CPU. The scenarios' behaviour should not change.

Right now the private helper `thread(launch, tracker)` checks that the launch started and is not terminated. It then queries `ApplicationService.getCpuBeingDebugged` and returns the first `ThreadDMContext` of the result. Each of the four scenarios that use it follows with its own anonymous `Query<Object>` that calls `t.connect(rm)`. The copies are identical. Only their position differs: in some scenarios the connect comes straight after fetching the thread, and in others it comes after the `RunControl`, `MemoryService` or `StackService` lookups.

The issue is duplication. No scenario uses the thread before connecting it. Every use is fetch-then-connect, so the connect belongs in the helper. I'll rename the helper to `connectedThread` so the name says what the caller gets. The old name `thread` would hide that it now does a round trip to connect. I'll also add a short doc comment saying it returns the first CPU being debugged, connected.

Inside the helper, the result of the first query has to go into a final local, because the anonymous connect query captures it. After the helper runs the connect query, it returns that local. The helper already throws `Exception`, so the `query` call that waits up to five seconds fits without any signature change. I considered a separate `connect(launch, t)` helper that callers would still invoke. That would still leave a step every scenario has to remember. Since no caller wants an unconnected thread, folding the connect in is simpler.

The reordering needs a check. In scenarios where connect used to run after the service lookups, it now runs before them. `tracker.getService` only looks up services and does not touch the target, so moving the connect earlier should not change behaviour. It is still worth a quick look that none of these services relies on being obtained before the connect. The launch-state check still happens first, so a failed launch still gives the same `IllegalStateException` message built from `end(launch, 0)`, not a connect timeout. Errors from connect now surface from inside the helper instead of from the scenario body. That is fine for tests, though the stack trace points one frame deeper.

Every call site of `thread` has to switch to `connectedThread`, and its following connect block has to go. There are four such sites in this class. After the edit I'll confirm no other uses of the old name remain. The breakpoint scenario, which registers an `onBreakpointAdded` listener on `t.getTask()`, now gets a thread that is already connected, just as before.

For testing, the existing scenarios are the check. The memory, run control, stack and breakpoint scenarios should pass exactly as they did, each working against a connected CPU. A scenario that gets a thread and immediately does an operation needing a connection should succeed without any explicit connect step. A launch that never initializes should still fail fast with the "did not start" message.